The store finder on the Buy tab only returns stores whose postal code matches the one entered exactly. Someone who types a San Francisco zip with no exact match gets few or no results, even when several bars are a short distance away. The search should instead list the nearest stores around the entered zip or address, ordered by distance, so that a search from a nearby zip or a street address still shows the useful set of local options. Invalid zips should keep their current handling. The UI tests should describe this behaviour.

Today the tests expect zip 94107 to return only "Bayview Grill" and "Night Owl Club", and 94122 to return only "Sunset Market". That looks like a filter on exact postal-code match rather than on proximity. The Chicago address case returning two Chicago bars fits the same pattern. With nearest-first ranking, a San Francisco zip should bring up every nearby bar in distance order. That is why 94103 should produce Night Owl Club, The Copper Still, Bayview Grill, Fog City Bar and Harbor Tavern. An address on Valencia St should produce the same five bars in a slightly different order, with The Copper Still first.

I'm splitting the old combined test into two. aZipFindsTheNearestBarsAroundIt pins down ordering from a zip. findBarsByAddressOrAWrongZip starts fresh, fills in address, city and state (CA), and then keeps the existing follow-up that types the malformed "9410O". Keeping the address case in San Francisco lets one fixture set show that the order depends on the origin point, not only on membership. The tests should assert the full ordered list, because order is the new behaviour. The 94122 case now also expects "Bay Wine and Spirits" after "Sunset Market".

One edge case is the product-filtered search for "Old Mill Bourbon". Under proximity ranking, the old 94110 zip would probably pull in more than "Mission Liquors". Moving it to 60657 should isolate "Lakeview Wines" as the single carrier nearby, so the test still checks the product filter without picking up San Francisco stores. The back navigation to "Select State" stays as it is. The fixture data and the lookup code elsewhere need the matching coordinates and ranking. Whether results are capped at a count or a radius still needs a look, because the five-item lists depend on it.